The injector for the search-profile name fragment declares its interface, its two fields, its constructor and create() using the unclear types df.a_2 and kh.a_2. Nobody can tell from the code what these are. The class should use the dependency framework's named provider type, as the other member injectors do, so it reads consistently and is easier to maintain.

Today EditSearchProfileNameFragment_MembersInjector implements df.a_2 and holds navigatorProvider and fbTrackEventManagerProvider as raw kh.a_2. The constructor takes the navigator first and the tracking manager second, which is the reverse of the field declaration order, and create() just forwards both to it. The salary activity injectors are moving to dagger.internal.Provider for these same roles, so I am aligning this class with them. I import that type and use it for the implemented interface, both fields, both constructor parameters and the return and parameters of create(). The argument order and assignments stay exactly as they are. The raw types also stay raw, like the salary injectors, so a swapped call still compiles and only fails when injecting.

AppIntroFragment_MembersInjector implements MembersInjector<AppIntroFragment> with typed providers. Whether this class should also implement MembersInjector still needs a look. So do the callers of create(), which probably expect the old return type. A test should confirm that create() keeps the navigator-then-tracker order when filling a fragment.